The settings screen and its sibling shop activities don't agree on how they receive app events. Each one uses a different bus entry point or annotation for login, cart-count and logout notifications, so the screens can miss events that the rest of the app posts. The settings page should go back to reacting reliably: it shows the logout button after a login, closes after a successful logout, and keeps the cart badge current. It should also sit on the same activity base class and common utilities as the other shop screens, so that all of them behave the same.

Right now SettingsActivity extends BaseActivity. It registers itself through EventHub.getInstance() near the end of its setup and unregisters after super.onDestroy(). Its three handlers are marked @EventSubscriber with ThreadMode.MAIN. The LoginEvent handler only acts on event code 4116, and then only ever shows the button. The CASLoginEntity handler closes the screen when a successful event reports isLogin false. The ShopCartNumEventEntity handler updates CartNumberManager first and then the search bar badge from obtainCartnum. The sibling activities each reach a bus in a different way: EventHub.getDefault() in CustomerServiceActivity, EventDispatcher.getDefault() in MessageListActivity, and an unclear xk call in OrderDetailActivity. ThreadMode already comes from org.greenrobot.eventbus. That mix is the root problem. A subscriber only gets events from the bus instance and annotation scheme that the publisher uses, so any mismatch quietly drops the logout or cart updates.

I'm settling on greenrobot's EventBus.getDefault() with @Subscribe, because ThreadMode is already imported from it. Standardising on one of the in-house names instead would keep the fragmentation, and I'd still have to work out which wrapper the publishers really post to. The behaviour of the handlers stays as it is. Only the registration call, the unregistration call and the annotation change. The class moves to BaseFragmentActivity and CommonUtils comes from com.ixlavik.framework.utils, matching the other screens. I still need to check that BaseFragmentActivity keeps the xUtils @ContentView/@ViewInject/@Event injection working. I also need to check it doesn't register the activity on the bus itself, because greenrobot throws when the same subscriber registers twice.

There are a few edge cases. Greenrobot needs public @Subscribe methods, and it rejects a subscriber class with none. All three handlers here stay public and annotated, so that's fine. Unregistration still happens in onDestroy, so the window in which events arrive doesn't change. Everything that posts LoginEvent, CASLoginEntity and ShopCartNumEventEntity probably has to post through EventBus.getDefault() too. That still needs a look across the project, along with the other activities being converted alongside this one.

A test should post LoginEvent with code 4116 and check that the logout button becomes visible. Another code should leave it alone. A CASLoginEntity with isLogin false and isSuccess true should finish the activity, and any other combination should not. A ShopCartNumEventEntity should update both CartNumberManager and the badge. After onDestroy, posted events must no longer reach the activity.